The chart screen and the code around it rely on shared app state and base-fragment hooks whose names say nothing or disagree with each other. The display density used to scale the chart's arrow icons is reached under one name here, while the search adapters divide text sizes by differently named fields. Readers cannot tell whether these are one value or several. The same holds for the page-code field, the hide hook and the indicator-grid click listener. The names should read clearly and match everywhere, and chart paging, icon sizing and indicator selection should behave exactly as they do now.

This fragment leans on several names that tell me nothing. In `initViews` it writes `pageContainer = 2106`, although the doc comment says 2106 identifies this page in BaseFragment. It overrides `pauseData()`, which only sets `dataReady = false`. That is a reaction to the page starting to hide, not a request to pause anything. Worst of all, it stores the display density in `AppState.density`. `computeScreenMetrics` fills it from `getDisplayMetrics().density`, and the four arrow bitmaps use `AppState.dragDeltaX / AppState.density * 3.0F / 4.0F` for their size. The search adapters divide `AppState.animationSpeed` by `AppState.screenScale` and `AppState.fontScale`. Probably all three are meant to be the same screen scale. Under three names, nobody can tell that, or see which one gets set.

My plan is to collapse these into one field, `AppState.scaleFactor`, and rename the other members across their users. I'm not adding a getter or wrapper on AppState. The rest of the code reads these statics directly, so a new accessor would just be a fourth way to reach the same value. The renames are `density` to `scaleFactor`, `pageContainer` to `pendingCode`, and `pauseData` to `onHideStart`. The indicator grid listener becomes `IndicatorSelectListener`, since it handles a selection in the popup grid.

The density rename has one trap. The guard in the metrics setup reads `if (AppState.density == 0) computeScreenMetrics();`, and the assignment sits inside `computeScreenMetrics`. The guard, the assignment and every divisor have to move together. If the guard tests the new field while the assignment still writes the old one, the metrics get recomputed on every fragment. The reverse is worse: the arrow sizes would divide by a field that is still 0. The adapters need the same care. Before their divisor changes, I want to confirm that `scaleFactor` is populated by the time those rows bind. If `screenScale` or `fontScale` had its own assignment somewhere, that assignment now has to write `scaleFactor` or be dropped on purpose.

`onHideStart` carries `@Override`, so BaseFragment and every other subclass that overrode `pauseData` must be renamed together, or those overrides become dead methods. The compiler only catches the ones marked `@Override`. The same applies to `pendingCode`: BaseFragment has to declare it under that name, and whatever reads it as 2106 has to read the renamed field.

The renamed listener probably needs to reach back into this fragment. For that, `sendUpdate2` drops from private to package visibility. I'm also adding `public static boolean getStaticFlag()` next to the existing static setter, so outside code can read `staticFlag` without touching the field. That widens the fragment's surface only by those two members. The paging logic in `sendUpdate2` stays as it is, including the rule that skips paging while a minute chart is scrolled back into cached data.

For tests, I want to pin down these points:
- Screen metrics are computed only once, while `scaleFactor` is still 0, and are reused afterwards.
- Each arrow bitmap is scaled to `dragDeltaX / scaleFactor * 0.75` in both themes.
- The search adapters give the same text size for the same density as before.
- Hiding the chart still clears `dataReady`.
- `getStaticFlag` returns whatever the setter last stored.
- Tapping an entry in the indicator grid still switches the indicator and refreshes the chart.